The callback classes check non-null parameters through an unclearly named helper, pp3.h, and elsewhere through a separate Preconditions class, with inconsistent method names. We want one standard, readable non-null parameter check used everywhere, so the intent is obvious and behaviour stays uniform.

In BannerCallbackAdapter, onSuccess first calls pp3.h(data, "data") and then forwards the map to the optional DataCallback listener. As the comment says, a null map is rejected even when no listener is set. The name pp3.h says nothing about what it does. Sibling classes use Preconditions instead, with both checkNotNullParameter and checkParameterNotNull in use. That mix makes the same guard hard to spot and hard to trust. Kotlin's Intrinsics.checkNotNullParameter is the standard form for this guard and is already the idiom the other classes move to. Using it here keeps the "data" name in the failure message and keeps the check ahead of the listener null test.

I swap only the import and the one call. The listener forwarding stays as it is. The same swap applies to NoOpBannerListener and to the AdLoadCallback/AdLoadListener2 implementations. Whether pp3 and Preconditions still have other callers needs a look before anyone thinks about removing them. A test should pin down three things. onSuccess(null) throws even with a null listener. A non-null map reaches the listener unchanged. A non-null map with no listener does not throw.